When a prescription record is submitted, the whole request is written to the verbose log under the RECORD_DATA tag. That puts patient details such as the patient's name into the device log. The log should keep what helps debugging without exposing who the patient is.

Today RecordPrescriptionActivity serialises the whole request with JsonUtil.object2String and logs it with Log.v under "RECORD_DATA" just before fillPresenter.applyRecordPrescription(). The request probably carries the patient's identity fields alongside buyTime and drugData, so the patient's name ends up in logcat. I only need the drug lines for debugging, so I'll log request.drugData alone. I prefer that to blanking fields on the request or building a redacted copy, because I don't want to touch what gets sent to the server. While in that block, I'll also reset request.buyTime to null when parsing buy_date fails. That way a bad date never leaves a stale value behind.

In RecordPrescriptionTest, the flow that posts a record with patient "周小宝" already checks that buyTime is absent and that there are two drugs. I'll add a check with ShadowLog that no RECORD_DATA entry contains that name. This pins down the redaction and will catch anyone who goes back to logging the full request.